VdoPlayerView can no longer build against the player delegate. When it starts a DRM session it asks the delegate for an event-handler context and calls a session-start method. On stop it pauses through a short method named pass. The delegate has none of these names. The view's calls need to compile again while the delegate keeps exactly its current behaviour.

Today PlayerDelegate has a public final context set in its constructor. It has setPlayWhenReady(boolean), which runs threadGuard.onApiCall() before anything else. It has setSession(PlaybackSession), which reads the session's playbackInfo and uses mainHandler. VdoPlayerView now constructs a PlaybackSession with delegate.eventHandler and hands it to delegate.startSession, and its release path calls delegate.pass(false). The other classes are being handled the same way: ErrorOverrides gains get, AppAnalytics gains init, and MetaData gets mirrored fields. I'll follow that pattern and add thin forwarding members here rather than rename the existing methods, which other Java callers probably still use.

eventHandler becomes a second final field assigned from the same context argument, so both names always hold the same object. pass just calls setPlayWhenReady, and startSession just calls setSession. That keeps the thread check and the session install logic in one place with nothing duplicated. One detail to watch: the doc comment above setSession has to stay attached to setSession, with the new method placed so it doesn't take that comment over. Tests should pin down three things. eventHandler is the same instance as context. pass(false) behaves the same as setPlayWhenReady(false), including the thread guard. startSession installs the session exactly as setSession does.